The more-games banner dialog is hard to read and maintain because the banner widget it drives exposes only meaningless one- or two-letter names. There is an adapter type a_2, a delegate type c_2, fields b, c, d and i, and a data method a. Anyone changing how the dialog fills the banner, pads it for autoplay or pages it with the previous and next controls has to look up what each letter means. The banner's members should carry descriptive names, and the dialog should use them. Its behaviour must stay exactly the same.

The dialog builds a BGABanner and sets an adapter and a delegate as lambdas cast to BGABanner.a_2 and BGABanner.c_2. It then creates one item view per data bean into banner.d. If banner.i is set and there are fewer than three views, it copies them into banner.c and pads that copy. It hands everything to banner.a(d, data, tips). The two arrow controls, fy1 and fy2, read and set the current item through banner.b. None of those names say what they are. From the banner class, b is the ViewPager, d is the item views, c is the views used when autoplay needs more, and i is the autoplay flag.

I'm renaming them in the banner to viewPager, views, autoPlayViews and autoPlayAble. The interfaces become Adapter and Delegate, with fillBannerItem and onBannerItemClick as their single methods, and a becomes setData. The alternative is to leave the fields and add a comment at each use site. Comments drift and still leave every other caller decoding letters, so renaming at the source is better. The dialog's lambdas only need their cast types changed, because the interfaces stay single-method and the lambda parameters stay the same.

The padding logic keeps its exact shape. The padding copy is made only when autoplay is on and there are fewer than three views. One inflated view is always added to the copy, and a second is added only if the copy then has exactly two. I won't touch those bounds. In the previous-page handler I'm tidying one thing. It already computes currentViewIndex as the current item minus one and returns when that is negative. The old code then re-read the pager into a local and decremented again. Passing currentViewIndex straight to setCurrentItem gives the same target without the extra read. The next-page handler likewise drops its local ViewPager variable and calls setCurrentItem on banner.viewPager with the current item plus one. Both still log the current item first. The ViewPager import may then be unused and is worth checking.

Anything else that touches these banner members has to move to the new names in the same step, or the build breaks. I'll search the project for a_2, c_2 and direct uses of the old field names. The same pass renames CommonUtils.fadeIn and slideIn to fadeOut and slideOut, because the first loads the alpha1_0 animation and the second translate0_2000. Their callers need updating too.

Since this is a rename, a test should show the dialog behaves as before. With one or two beans and autoplay on, the padded list should have three views, and the page count should be unchanged. The previous control should do nothing on the first page and otherwise step back exactly one page. The next control should advance one page. Tapping an item should still reach onBannerItemClick with the right model and position.